The static `execute` method in TaskExecutor2 creates its shared thread pool lazily, but that creation is unguarded. When several threads call `execute` at the same time on first use, more than one pool can be created, and a thread may use a pool that has been replaced. First use from concurrent callers should end with exactly one pool.

At the moment `execute` checks whether the static `executor` is null. If it is, it assigns a new ThreadPoolExecutor with 32 core and 32 max threads over a LinkedBlockingQueue. Then it reads the field again to submit the runnable. Two threads racing through that null check can each build a pool. One assignment overwrites the other, so the orphaned pool's 32-thread capacity is never reused and is never shut down from this code. The second read of the field is also unsynchronized, so it may see a different instance, or a stale one, under the memory model. I plan to put the null check and the assignment in a synchronized block on TaskExecutor2.class, capture the result in a local `pool`, and submit to that local outside the lock.

Double-checked locking with a volatile field would avoid the lock on every call. But the field declaration is not part of this method. A short class lock costs little next to creating the task. Keeping `pool.execute` outside the lock means a slow submission does not serialize callers. The catch block and its debug-only logging stay unchanged. A test should start many threads calling `execute` at once on a fresh class state. It should then assert that only one executor instance is ever used and that every runnable runs.